The "约人" dating page's pull-to-refresh code is hard to read and maintain. Its imports, the listener interface it implements, the two callbacks it overrides, and the calls it makes on its SmartRefreshLayout all use short, unclear names. Nobody can tell from the code which is the refresh callback, which is load-more, or what the setup calls switch on. Probably it also does not line up with the refresh library's documented API. The page should use the library's documented, readable names for these. Its behaviour should not change: pulling down reloads the people list, load-more just ends at once, and auto load-more stays off.

Right now the fragment implements an interface imported as OooOOO0 and overrides OooO0Oo and OooOO0O, which both take an OooOO0. Reading what they do, the first calls loadPeople, so it is the refresh callback. The second only calls OooO00o on the layout it receives, so it is load-more, and it ends at once. During setup the fragment calls Oooo0OO(this) and OooO0OO(false) on the SmartRefreshLayout. After a successful load it calls OooO0O0 from inside runOnUiThread. None of these names says what it does, and they probably do not match the published API that the layout class exposes.

I'm using the library's own names throughout. The interface becomes OnRefreshLoadMoreListener and the callbacks become onRefresh and onLoadMore, both taking the RefreshLayout type. Setup uses setOnRefreshLoadMoreListener and setEnableAutoLoadMore(false). The finishing calls become finishRefresh and finishLoadMore. I could wrap the unclear calls in small helpers with readable names, but that adds a layer only to hide the problem. It would also leave the listener interface and the override signatures unclear.

The change only renames things; the behaviour stays as it is. onLoadMore still only ends the load-more right away, because this page has no paging. finishRefresh stays in its current place, in the success path on the UI thread, next to replaceData and the tvTip visibility check. I'm not changing when the refresh indicator stops.

The other refresh fragments, the video list and both home fragments, use the same interface and method names. They get the same mapping, so the names stay consistent across the project. Some of them also register with setOnLoadMoreListener, and one calls autoRefresh. The newer home fragment, ZimNavHomeFragment_new, also uses some trinea helper calls with unclear names, which need renaming to StringUtils.isEmpty and ToastUtils.show. Any remaining files that import the unclear package paths still need a look.

The @Override annotations give a useful compile-time check that onRefresh and onLoadMore really implement the interface. For tests I want three things pinned down:
- a pull-down refresh triggers loadPeople and the indicator ends after data arrives;
- load-more ends immediately without fetching;
- auto load-more stays disabled, so scrolling to the bottom fires nothing by itself.